The home screen does not build, so the app cannot be launched, even under a local Robolectric run. Its daily notification and its bottom-tab switching are written against classes with unclear names rather than the usual AndroidX and notification APIs, and the listeners look for the shared calendar list under names the screen doesn't provide. The database copy also assumes a hard-coded data directory. I want the screen to compile and launch, switch tabs, post its notification and open the bundled database in the app's real database location, with the behaviour users see unchanged.

Today this activity copies the bundled bagla_2024.db asset over a path it builds by hand from "/data/data/", the package name and "databases". It then reads every row into the static alist and, on the first matching day, builds a notification. That notification code goes through a type called t_2, sets fields such as v.icon, g, j and s, and calls d(...) with Notification flags. The channel comes from h_2.c() and h_2.w(c). Tab switching takes H as a com.facebook.internal.h_2, wraps provider.b() in a type named a, then calls k, c and e(false). None of these names says what it does, and they are what keeps the class from compiling against the real libraries.

My plan is to write each of these in its standard form and keep the visible behaviour the same. The builder becomes NotificationCompat.Builder with setSmallIcon, setAutoCancel(false), setOngoing(true), setContentIntent, setPriority(PRIORITY_HIGH), setOnlyAlertOnce(true), setContent and setChannelId. The call sequence shows what the old fields and d(...) calls meant. The channel I create myself with id "channel_id", IMPORTANCE_HIGH and vibration turned on, and the existing vibration pattern stays as it is. The static field type changes to NotificationCompat.Builder to match. The fixed id 1005 and the break after the first matching day stay. The notification still goes up on every launch that finds a matching day, and the comment about edits to the vibration pattern still holds.

For the tabs I use getSupportFragmentManager().beginTransaction(), replace into R.id.frameContainer, and commit(). The old k call carried no container id, so I need to check that frameContainer really is the host in the layout. I'm choosing commit over an allow-state-loss variant because e(false) probably meant a normal commit.

The database path should come from getDatabasePath("bagla_2024.db"). The hand-built path assumes a single user and a fixed data directory, and Robolectric's sandbox doesn't place files there. MoonDetailsActivity copies and opens the same file, so it has to change in the same way, including its openDatabase call. Otherwise the two screens would read different files. The copy itself still overwrites on every launch and only prints errors.

Two smaller points. The rashi lookup currently hands getIdentifier a null name whenever rashiDrawable is null, and it's unclear what that call does with null. I'll skip the call in that case and use 0 directly, which matches what the comment already promises. Second, the listeners in ClickHandler and related classes probably read the shared list under the names calendarModels and itemList. Making those two static fields aliases of alist, rather than copies, keeps a single list, so the guard against adding rows twice still covers every reader. Other files rename fields too, such as noteStorage, bengaliMonthNames, month and gotoListIndex, and I still need to look at whether anything else here refers to the old names.

A start-up test should launch the manifest's launcher activity under Robolectric and confirm that the home screen comes up with the calendar tab loaded. Tapping each tab should swap the fragment in frameContainer and set the matching title. After launch the database file should exist under getDatabasePath. On a day that matches, exactly one notification should be posted with id 1005 on "channel_id", and a second launch should replace it rather than add another.